Several view models, including the MiriVel settings screen, call stream and event-bus methods through short, unclear names such as a5 and q. This makes the settings code hard to read and review. They should use the standard, descriptive operator and event-bus method names, with behaviour unchanged.

In this settings view model, the background-service setting is wired in two directions. The stored value is copied into backgroundServiceSetting. A second binding on backgroundServiceSetting.observe().a5(1) calls saveBackgroundService. The intent is to ignore the first emission, which is the value the setting already holds, so it is not written straight back. showStorageInformation builds a ModalViewSequence and hands a ShowModalViewEvent to eventBus.q. Neither name says what it does, and that is the whole problem.

I will use the mapping the rest of the codebase is settling on: q becomes post (not postSticky, which replaces t), i3 becomes map, S2 becomes just, and F5 becomes switchMap. Following that, a5(1) should become skip(1). I should confirm a5 really drops the first n items, and is not something like take. Otherwise the save would run on subscription, or stop after one value. The equality guard in onBackgroundServiceChanged stays as it is. A test should check two things: subscribing triggers no save, and a later change saves exactly once. It should also check that opening storage information posts one non-sticky ShowModalViewEvent. The other files need the same renames.